The static lookup on ApletUSER that returns a temperature name by index is still called GetNazwaTemperatury2. The "2" suffix reads like a leftover duplicate, and the method body has needless clutter. Give it the plain name GetNazwaTemperatury, keep its behaviour exactly as it is, and update every caller and the archive test.

At present GetNazwaTemperatury2 returns an empty string when index is greater than or equal to PanelWykresowCzasowych.LiczbaWczytanychTemperatur. Otherwise it splits TemperaturyWykresowCzasowych on commas and returns the element at index. It also declares a local nazwa that it overwrites before use. Separately, OdczytListyTemperatur declares a local index that it probably never uses. I am renaming the method and returning the split element directly, and I am dropping both dead locals. The bound check, the split and the returned value stay exactly the same. This is a rename, not a new method, so no second name is kept as an alias.

Every caller has to move to the new name: the averages panel that builds its AVG column list, the time-chart panel that fills Menu with checkbox items, and ArchiwumTest.a_ListaTemperatur. The test should keep pinning "tzew" at index 0, "tb3" at index 6, an empty string at 7 (the out-of-range case), and seven menu entries.